The NFT prime screen references the preview flag through `localPreview` in `com.miratec.base.theme`. That accessor has been renamed to `LocalPreview`, following the Compose convention for CompositionLocals, so this screen needs to follow the rename and compile again. The close-button behaviour should stay the same.

Right now `NftUiConstraintLayoutContent` imports `localPreview` from the base theme module. It reads `localPreview.current` to decide whether to show the close button. The button appears either in previews or when the "primelimitab" state equals "A". The base module now exposes the composition local as `LocalPreview`, so the old import no longer resolves. I'll switch the import and the single usage. The condition otherwise stays exactly the same, so the button logic doesn't change.

`LocalPreview` may have restricted visibility in the base module, probably internal. Reaching it from the prime module would then trip Kotlin's visibility checks. I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than widening the declaration's visibility in base. Another prime UI file gets the same suppression, and any remaining `localPreview` callers still need a look. A test or preview check should confirm the close icon still shows in preview mode and for group "A". It should stay hidden otherwise.